The machine-renewal tests currently jump straight into the renewal screen with a hand-built intent, so they never check that role 2's home menu actually offers "Machine renewal" and opens it. The main test also stops as soon as the renewal-info screen is requested, leaving the rest of the flow unchecked: loading the chosen machines' renewal lines, filling the invoice from the last one used, saving the renewal order and moving on to payment. I want these tests to start from the real home menu and cover the renewal journey through to the pay screen, so regressions anywhere along it are caught.

Right now `openRenewal` and the fee-error test call a private `screen` helper. It copies the home intent and swaps in the class name of `MachineRenewalActivity`. That proves the activity works once started, but it sidesteps the home screen entirely. If role 2's menu lost entry 3005 or pointed it elsewhere, these tests would still pass. The happy-path test, `choosingMachinesLeadsToTheRenewalOrder`, ends once it has asserted that `ZdRenewInfoActivity` was requested with `machineCodes` set to "M-6502". Nothing after that point is exercised.

For the entry point, another service-orders test already has `loginWithMenu` and `tapMenu`. `loginWithMenu` builds a login answer that carries a given menu, and `tapMenu` clicks a labelled entry on the home and returns the intent it fires. I'll import both statically rather than write a third variant here. `openRenewal` will answer "loginapp/role2" with menu "3005:Machine renewal", tap "Machine renewal" on the signed-in home, assert that the resulting intent targets `MachineRenewalActivity`, and then show it. The fee-error test gets the same route. There I only need the menu answer next to the failing fee answer, and the order of the two `answer` calls shouldn't matter. Once nothing calls `screen`, it goes. `pressInDialog` and `count` appear unused in this class, so I'll remove them as well. That probably leaves `ShadowDialog` without a user here, which is worth checking.

Extending the main flow, I'll show the `ZdRenewInfoActivity` intent with three answers in place. `renewOrder/getRenewMachineListByMachineCodes` returns a single line for M-6502 with remark1 "2024-04-01", time 1 and fee 100.0. `renewOrder/getLastInvoiceDetail` returns a complete previous invoice with receiver address "RA". `renewOrder/saveRenewOrder` returns order "RN-65". The screen should send "machineCodes=M-6502, isOnLinePay=0". It should then list one row containing "Hall 2" in `rv_mainmenu` and show "100.0" in `tv_orderPrice`. The new name, `choosingMachinesMakesTheRenewalOrder`, matches what the test now covers.

The invoice step is the tricky part. Tapping `tv_pay` starts `InvoiceActivity` for a result, so I read it through `getNextStartedActivityForResult` rather than `nextStarted`. Then I show the invoice screen and wait until "RA" appears, which shows the last invoice was loaded. I click `tv_upData` and hand the invoice's result code and result intent back to the info screen with `receiveResult`. Robolectric doesn't deliver that result on its own, so without this the save would never fire.

The saved order is what I mainly want to pin. The body should carry isNeedInvoice=1 and isForeign=0, the machine JSON with `"machineCode":"M-6502"`, an `afterTime` of "2025-04-01", and the invoice's `"receiverAddress":"RA"`. The 2025 date is presumably remark1 pushed forward by `time` 1 year. If the app computes it another way, that assertion will show it. I'll pass the whole order string as the assertion message so a failure shows what was actually sent. Last, the next started activity must be `ZdPayActivity` with `orderNo` "RN-65".

I also need imports for `InvoiceActivity` and `ZdPayActivity`. The `waitUntil` conditions keep the asynchronous steps honest: the list being filled and the invoice text appearing are what I wait on, not fixed idles. Since `rows` already handles a null adapter, waiting on `rows(info, R.id.rv_mainmenu) == 1` is safe before the response lands.